Every time the comment input dialog is opened on the video detail screen, a timer is created to refresh the comment dialog shortly afterwards, and that timer is never cancelled. Each timer keeps its own background thread alive, so repeated commenting leaks threads. The timer should clean up after its one-off job.

In the comment click handler, the code builds a ReplyDialog, shows it, and then creates a new Timer that schedules a CommentRefreshTask to run once after 200 ms. A java.util.Timer owns a non-daemon background thread that stays alive until the timer is cancelled. Nothing here cancels it, so each tap on the comment button leaves one more idle thread behind.

I will keep the CommentRefreshTask and the 200 ms delay as they are, and wrap the task in an anonymous TimerTask. The wrapper runs the refresh and then calls timer.cancel() in a finally block, so the thread is released even if the refresh throws. Cancelling from inside the timer's own task is allowed; the running task finishes first. Moving to a Handler or a daemon timer would mean a bigger change than I need here. A test should check that, after the task fires, the timer's thread ends and the refresh still runs once.